The keypad part of the game screen no longer fits the rest of the app. Its drawing code still expects the older flow model, reads the application object as if it were the puzzle, takes the old callback type, and refers to helper composables for restarts and button groups that the screen no longer uses. The screen should work with the one shared screen model the activity creates, under whichever of its names a caller holds, so that tapping a number or command key actually reaches the game and the remaining-count buttons stay correct.

Right now `SudokuScreen.drawBoard` takes a `SudokuFlowModel` and a `v6.c_2` callback. It pulls `model.getSudoku()` into an `AppSudoku`, which is the application class, not a puzzle. It builds its two button groups with `FirstButtonGroup` and `SecondButtonGroup`, and it stores a `SudokuScreenRestart` as the recompose hook. `drawNumberStats` takes the same model and callback types plus a `NumberHighlight`. The public command array is called `CODES`.

The model side has been reshaped. There is now one base screen model, and `SudokuFlowModel`, `FlowHost`, `GameModel`, the Boards and `app.state.GameState` all extend it through a chain. Its `getSudoku()` returns a `game.Sudoku`. Because `SudokuFlowModel` sits partway down that chain, a parameter typed to it would reject anything typed as the base or as `sudoku.flow.GameViewModel`. So I type both entry points to the base `game.GameViewModel`. Every name is a subclass of it, so whatever object the activity creates still fits. I could cast at the call sites instead, but that spreads the mismatch around rather than removing it. The puzzle local becomes `Sudoku`.

For the callback I switch to `IntAction`. That is what the keypad press path needs, since `press(int)` takes both digits and command codes. The restart hook is already covered by `DelegatingButtonLambda`. Its kind-1 constructor takes an `r1.l_2` modifier, a float size, an `IntAction`, a `GameViewModel`, a boolean and two ints, which matches `drawBoard`'s own arguments. I use it for both restarts rather than keeping a separate restart class. I still need to confirm that its seven-argument form for the number button accepts `(GameViewModel, int, float, IntAction, boolean, ButtonStyle, int)`. The two groups become `NumberRowLambda` and `NumpadLambda` with the same argument order as before.

For the highlight parameter I widen `NumberHighlight` to `ButtonStyle`. `NumberHighlight` now extends `ButtonStyle`, so the tracker's highlight still passes, and other styled buttons can share the drawing. `CODES` becomes `defaultCommands` and keeps the values 103, 105 and 104. The model documents 101 to 105 as command codes, so these still fall in that range. Any caller that reads the old name has to move. The imports change to match: `IntAction`, `GameViewModel`, `Sudoku` and `ButtonStyle` come in, and `AppSudoku` and `SudokuFlowModel` go out.

Nothing about the layout should move. `cellSize` stays `boardSize / 6`, both groups are still built before the landscape branch so one instance serves either arrangement, and the composer group keys stay as they are. The changed-bit slots described in `drawNumberStats`'s comment stay in the same positions, because only the declared types change and the parameter order does not. One edge to watch is that `drawBoard` sometimes forces `landscape` to false before using it. The restart hook must still be built from the caller's arguments as now.

A test should drive the real path. It should select a cell, press a number through `NumberClickAction` wired to `press`, and check that the cell takes the value and that the field's remaining count for that number drops. It should also cover the placement rules: a press with nothing selected is ignored, a given cell keeps its number, marking mode turns a number into a mark, hint fills the solution, and undo and redo restore state.